Several test helpers each carry their own code for finding a shown list row by its text. The playback screen walks MenuItemAdapter items, and the files page climbs from a text view up to the RecyclerView's child. The shared view-lookup tool should offer this once so the helpers agree.

Right now the Views tool has a predicate-based find, a first-text lookup and the last toast, but nothing for rows. FilesPage.menuRow finds a TextView showing the name and then climbs parents until the parent is a RecyclerView. PlaybackScreen.find does something different: it recurses to a RecyclerView with a MenuItemAdapter and matches item.name, which ties it to one adapter type. I'll add a row(view, text) to Views that uses the text-and-climb approach. It doesn't depend on the adapter, so it works for any list.

The match has to require isShown(), or hidden menus in other windows would answer. It also has to require that the text view actually sits under a RecyclerView, so a title with the same text outside a list is skipped rather than ending the search with null. The climb must stop when the parent is not a View, where the old cast in FilesPage could break at the root. Both helpers then call Views.row, and their RecyclerView and TextView imports can go. A test should check that a row's text finds its direct list child, and that a matching label outside any list is passed over.